When a CFF font is subset for embedding, the glyph list is built from the wrong kind of element, not from each glyph's raw bytes. The subset should carry the actual byte data of every kept glyph, so the embedded font is written correctly and stays compatible with the rest of the font-writing code.

The loop in FontSetEmbedder walks every entry of trueCff.fallback up to its count. It adds the fallback entry for glyphs found in keptGlyphs and AbstractPipelineStage.MARKER for the rest, so glyph ids keep their positions and the identity mapGlyph still holds. The list is typed ArrayList<Marker> and filled through fallback.get(i). Whatever consumes this list probably wants raw byte arrays for charstrings, not Marker objects. So I will type the list as ArrayList<byte[]> and read each kept glyph with getItem(i), which probably returns the stored bytes. That keeps the loop's positional layout and avoids converting entries afterwards.

MARKER then has to be usable as a byte[] entry. I still need to check its declared type and every consumer of this list, since they may also expect the new element type. The list.size() call does nothing useful, but it is harmless, so I leave it. A test should subset a CFF font and check three things: the list length equals fallback.count, kept slots hold exactly the original glyph bytes, and dropped slots hold MARKER.